Images in block rows can show the wrong picture when views are recycled during scrolling. An image request started for an earlier URL can finish after the view has been rebound to a different item, and it then overwrites the correct image. The view should only show the image for its current URL.

Right now the onResult callback in AbsBlockRowViewHolder hands every loaded bitmap straight to doWithBitmap. It does not check whether the view still wants that image. The comment there even says the URL tag is not compared. A recycled row view gets a new url, but a slow load for the old url can land later and replace the picture. That is the classic recycled-view race. A null bitmap is already ignored by doWithBitmap, so the bug is only about stale but valid bitmaps.

The view already carries its URL under ViewIds.IMAGE_URL_TAG, probably set when binding. So I'll compare the captured url with that tag using StringUtils2.isEqual before applying the bitmap, and update the comment to match. Cancelling the old request on rebind is another option, but the tag check is local and enough here. It holds whether or not blur is set, since the check sits in the callback. One thing I still need to confirm: the tag must be set before the load starts, or even correct results get dropped. A test should rebind a view to a new URL, finish the old load afterwards, and check that the old bitmap is not applied while the matching one is.